The plane screens still rely on the shared com.quavitia.apps.Tools library for the Alipay user details the app was opened with, and for small text and number checks. We want this module to stop depending on that library so it can build and ship on its own, with the same behaviour. Separately, the sync and query services are started and bound by action name alone, which newer Android versions reject, so syncing after login, logout or on the order list may never happen. Services should start reliably, and only inside our own app.

Today MainActivity reads the Alipay app id, auth code and access token from static fields on Tools (AlipayUserInfos_appId, AlipayUserInfos_authCode, AlipayUserInfos_accessToken). queryAlipayAccountInfo logs the app id and whether an auth code exists in debug mode, and calls startQuery for getAlipayAccountInfo only when the auth code is non-empty. AppUtils already wraps Tools for isEmpty, stringToInteger, MD5, isJsonString, isAllDigit and makeRecd, so the library is only reached through a thin layer plus these direct field reads.

The simplest route is to make AppUtils the owner of both pieces. I move the Alipay user state into AppUtils as alipayAppId, alipayAuthCode and alipayAccessToken, and I implement the helpers inline rather than delegating. MainActivity then drops its Tools import and reads only AppUtils. I prefer this to keeping a thin copy of Tools inside the module, because AppUtils is already where the screens look for these helpers. The part that needs care is isEmpty, since the auth-code guard depends on it. It has to treat null, the empty string and the text "null" in any case as empty, so a stringified null from the server still blocks the query. Whatever code used to write the Tools AlipayUserInfos fields, probably in the code that handles an Alipay launch, must now write the new AppUtils fields. I still need to look for it, or the query silently stops firing.

The service intents are a separate problem. Every startService and bindService for SyncService and for QueryHelper.QuavitiaPlane uses an implicit action intent. From Android 5.0 those calls probably throw, so I add setPackage(getPackageName()) to each one. I keep the action strings so the manifest filters still match. That covers MainActivity's logout and startup paths, RootActivity's bind helpers, UserCenterLoginActivity and UserCenterOrderListActivity. In the inner listener classes I use activity.getPackageName(). I should also search the rest of the project for other bare service intents.

Tests should check that isEmpty returns true for null, "" and "NULL", and false for real text. stringToInteger should cut "3.7" to 3 and turn junk into 0. MD5 should give 32 upper-case hex digits, and "" for null. A further test should check that no account query is sent when the auth code is empty, and that the sync intents carry the app's own package.